The article top screen's event bundle only accepts its own handler interfaces for the plain article clicks and the simple one-argument actions: daily message article and more, carousel video, article video, recommend article and feature article. The Kotlin code that builds this bundle wants to pass ordinary lambdas for these callbacks and cannot do so cleanly today. Those callbacks should accept standard Kotlin function values. The other handlers, the parameter order, the equality behaviour and the non-null requirement should stay as they are, so existing screens keep working.

ArticleTopEvents is a plain holder of thirteen public final callback fields, filled positionally by one constructor. Its comments say that two bundles built from equal handlers compare equal and hash alike, and that every handler must be non-null because equals and hashCode call methods on each field directly. Right now four of the click paths (onClickedArticle, onClickedDailyMessageArticle, onClickedFeatureArticle and onClickedRecommendArticle) are typed as ArticleClickHandler. Three single-value actions (onClickedArticleVideo, onClickedCarouselVideo and onClickedDailyMessageMore) are typed as ArticleTopActionHandler.

Those two interfaces are the friction. The compose side builds this bundle from Kotlin, and for these seven slots it naturally has lambdas. A lambda only fits a dedicated handler type through SAM conversion, and that works only if the interface is a Java interface or a Kotlin fun interface. That is probably not reliable here, so callers need wrapper objects. The other call-site cleanups I'm making alongside this point the same way, toward standard library and framework types instead of small local helpers. Examples are switching the dialogs to MaterialAlertDialogBuilder and exposing userRepository on DailyMessageViewModel so DailyMessageActivity can read it. So I'll retype these seven fields and the matching constructor parameters to kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit> for the two-argument article clicks and Function1<Object, kotlin.Unit> for the one-argument actions. Kotlin sees these as ordinary function types, and any lambda of the right shape is accepted directly.

I'm deliberately leaving PrArticleClickHandler, SponsoredFeatureNavigation, RecommendMoreClickHandler and the b_2 cheer-letter field alone. They may carry different arities or semantics, and changing them belongs in a separate decision. I'm also keeping the constructor's positional order exactly as it is. The comment says callers that omit or pass the feature and brand arguments still compile, and reordering would silently swap callbacks of the same type. That matters more now, because several parameters share one erased function type and the compiler can't catch a swap between them.

The parameters are Object-typed. In Kotlin a lambda declared as (Article, Int) -> Unit is not a subtype of (Any?, Any?) -> Unit, so call sites will probably need lambdas that take Any and cast inside. That's a cost I accept to stay compatible with the generic function types. Equality still works: equals and hashCode only call Object methods on each field, so the function objects are compared through their own equals. For lambdas that usually means identity, so two bundles built from the same lambda instances still compare equal, and separately created lambdas won't. Null handling doesn't change. Passing null still makes equals and hashCode throw, so the non-null contract in the comment still holds.

Outside this file, I need to go through every place that constructs ArticleTopEvents and make sure it passes function values for these seven slots. I also need to find every place that invokes one of these fields. Those callers probably call an interface method today, and they have to switch to invoke with the matching argument count.

A test should build two ArticleTopEvents from the same handler instances and check that they compare equal and have equal hash codes. It should also check that swapping one lambda for a different instance breaks equality. Finally, it should invoke each retyped field and confirm the right lambda receives the arguments, which catches any positional mix-up in the constructor.